The QuadSerializer that reads and writes quad-shaped region records in the WMF object serializer still expects a QuadElement from the metafile package. The element model it serves now uses FrameRegionOperation in the wmf package. The serializer needs to work against that type, so that these records can be read and written again and do not fail with the "don't read object" argument error.

QuadSerializer's read and write both down-cast the incoming Element2 with TypeChecks.as to QuadElement. If the result is null, they throw an ArgumentException built from the serializer's type name and the element's type name. The elements that now reach this serializer are FrameRegionOperation instances from the wmf package, alongside Element2 and Record. So the old target type either no longer resolves or never matches, and every call ends in that exception. Related serializers are moving the same way, for example SkipBytesCodec to DefaultOperation and BitmapHeaderHandler to DibStretchBltOperation. I'll swap the import and both casts to FrameRegionOperation and keep the null-check and message exactly as they are. The write path's message still says "don't read object", and I'm leaving that wording alone here.

Before I finish, I need to confirm that FrameRegionOperation exposes the accessors that the field reads and writes in the bodies of these two methods use. If any names differ, those calls have to follow. Whatever registers QuadSerializer for its record type probably needs a look too, so that it pairs the serializer with the new element class. A test should round-trip a FrameRegionOperation through read and write with identical bytes. It should also check that passing some other Element2 still raises ArgumentException.